Several RAG building blocks behave wrongly at the edges. A very long chunk, tens of thousands of characters, cannot be stored and found again in the Lucene-backed vector store. When a knowledge base is re-registered under an existing name and building the new store fails, the error should reach the caller and no entry should remain under that name. HTML headings that repeat a level or skip one produce the wrong heading path in chunk metadata, so a later h3 can lose its parent h2. Retrieval and citations depend on all three being correct.

The HTML reader keeps a stack of headings with a root h0 at the bottom. When a new heading arrives, the loop pops while peekLevel is greater than currentLevel, but it then sets peekLevel from the entry it just popped, not from the new top. After Garden, Soil and Deep (h4), a Beds h3 pops h4, sees level 4 again, and pops Soil as well, so Beds ends up under Garden alone. Equal levels are never popped either, so a second h3 stacks on top of the first. I will pop while the top is at or above the new level, and read the level from the new top after each pop. This keeps the root h0 at the bottom and does not need a separate rule for repeated levels. The comment above the root entry also needs updating.

The test HTML gets an h4, then two h3s, which gives five chunks. The fourth chunk must carry Soil and Beds but no header-h4. The fifth must carry Garden and Paths, so the replaced Beds does not survive. The existing checks on chunk 1 and on dropping the script stay as they are.

For the store, I add a chunk made of "tomatoes " repeated 3,700 times and check that a search returns it unchanged. The text is far larger than the earlier test chunks and probably larger than what Lucene accepts as a single indexed term. The storage fix lives in the store itself. For the manager, I register "kb" and then register it again with a supplier that throws. The "no embedding model" message must reach the caller, and getVectorStore("kb") must then be empty. The explicit close of the LuceneVectorStore at the end goes away, probably because the manager now takes over the store's lifecycle once it is registered. That still needs a look in the manager code.